When a buyer types an ASCII comma inside a product review, for example "包装完好,发货快", the review is cut apart on submission. This happens both when the order is reviewed from the order detail's 添加评论 and when it is reviewed from the order list's 评价. Each review should arrive whole, with all of its text kept together, so that reviews are not split into pieces or attached to the wrong goods.

Both CommentOrderActivity and CommentOrderListActivity build one string out of each goods item's goodsComment, joined with ",", and send it to the server. The server splits that string at ','. Any comma the user typed inside a comment therefore looks like a separator, which breaks the review in two and shifts the later reviews onto the wrong goods. The join itself cannot change without a server change, and I have no other separator to rely on. The smallest fix is on the client: in each appended comment, replace "," with the full-width "，". Readers of Chinese text will hardly notice the difference, and the server never sees an extra delimiter. The replacement has to go on both branches of the loop in both activities, the first entry and every later one. Each activity also needs a short comment saying why the comma is swapped.

The test should drive both entry points using the goods in the first order on the 待评价 tab. It goes through the detail's 添加评论 and then through the list row's 评价. Each path enters a comment that contains an ASCII comma, submits it, and checks for the "评价成功" toast. Between the two submissions, passDebounceWindows needs to run.